The static screen-tracking fields on GameCanvas have names that say nothing about their role. `near` holds whichever screen is active, `screen` holds the home screen that Back returns to, and `entering` holds the in-game screen. Anyone reading tests or UI code, such as the countdown timer, the message queue or the server link, has to work out their meaning from how they are used. That makes comparisons like `near == entering` easy to misread. I want these fields to have self-describing names everywhere they are used, including the tests. Behaviour should not change.

Right now `Screen2.activate()` assigns `this` to `GameCanvas.near`, so `near` is the current screen. `GameCanvas.screen` is set to a fresh `IntroScreen` by `SplashScreen` and by the test reset in `Program`, and `AchievementScreen.onResult` reactivates it on id 1, so it is the home screen. Apart from the widget test, which assigns it, `entering` appears only in checks like `near == entering` in `CountdownTimer` and `MessageQueue`, which decide whether the game view is showing. Those checks decide whether the timer digits are drawn, where the message text is drawn, and whether the countdown resets the session index. None of these names tells the reader any of this.

I'll rename them to `currentScreen`, `homeScreen` and `gameScreen`. I'm changing only the names, not introducing accessors or a screen stack. A rename keeps every read and write identical, so the risk stays at zero while the intent becomes readable. Restructuring navigation would be a separate job. I'm not using an IDE-style alias with the old names kept around either. Dead duplicates of mutable statics would be worse than no rename, because writes to one would not show up in the other.

The rename has to land everywhere at once, or the project won't compile. The places I need to update are the field declarations in GameCanvas, `Screen2.activate`, the splash and achievement screens, `ServerLink`'s list and menu back-screen logic, the timer, the message queue, and every test that reads these fields. That includes ScreensTest here, plus ListTest, DialogTest, StartTest, WidgetTest and the `Program` harness. I still need to search the rest of the project for remaining references. Any I miss would show up as compile errors rather than silent bugs, since the old names go away entirely.

The existing tests are the pin here. In this file they wait until `currentScreen` is an `AchievementScreen` or `MenuScreen`, check its fields, and assert that the right soft key returns `currentScreen` to `homeScreen`. The widget test sets `gameScreen` to `currentScreen` to drive the timer path. They should all pass unchanged in meaning.